The fragment that shows the house-wide alarms in the full-house screen is called `AlarmsFragment2`. The name gives no hint of what it is for, and the "2" suffix reads like a leftover draft. Readers of `FullHouseFragment` have to open the class to learn what it shows. The class should get a name that says it is the house-level alarms panel. Behaviour must not change: same container, same fragment tag, same collapse handling.

`FullHouseFragment` uses the alarms fragment in two places. `setUpAlarmsFragment3` looks up the fragment by the tag "eu.jaltador.heating.TAG_ALARMS_FRAGMENT", casts it, and, if it is missing, adds a new instance from `newInstance(controller)` to `R.id.container_alarms`. `collapseExcept` looks it up by the same tag and casts it again, next to the relay and timer fragments. The class itself, an `ExpandableHeaderFragment` holding alarm adapter and dialog listeners, is being renamed to `HouseAlarmsFragment`. Its public constructor and static `newInstance` are renamed with it, and the argument key stays the same. This file then no longer compiles until both references are updated.

I am only changing the type names in the casts and in the `newInstance` call. I am keeping the tag string exactly as it is. If I changed it to match the new class name, a fragment the framework restores from saved state under the old tag would not be found. `setUpAlarmsFragment3` would then add a second copy, and `collapseExcept` would miss the restored one. The stored tag has no link to the class name, so a restored instance keeps working under the same tag. I also leave the "3" in `setUpAlarmsFragment3` alone, because that is a separate cleanup.

Other places that may still refer to `AlarmsFragment2` still need a look: layouts, other fragments, and tests. A compile of the whole project will show any I miss in Java code, but not class names written in layout XML. A test should confirm that setting up the screen adds exactly one alarms fragment under the existing tag, that `collapseExcept` finds it, and that a config change or state restore does not add a duplicate.